Aspects declared on a superinterface can't be resolved for an entity interface that only inherits them. For example, looking up "name" on ICar through Vehicles fails, so generic emGet/emSet on a CarImpl is unusable for inherited properties. Lookup should find accessors declared anywhere up the interface hierarchy.

Today the method search in EmMeta walks getDeclaredMethods of the type and then moves to getSuperclass until it reaches null or Object. For an interface, getSuperclass is null, so the walk stops after the interface itself. An accessor such as the one for "name", which is probably declared on a parent of ICar, is never found. I could switch to getMethods, which does include inherited interface methods. But it only returns public methods and skips the declared-only semantics the loop relies on. So I'll keep the structure and, after the declared methods miss, recurse through tryThisMethod on each of aType.getInterfaces() before stepping to the superclass. This also covers classes whose interfaces declare the accessor. The recursion stops naturally because interfaces have no superclass. Diamond hierarchies may be searched twice, but the first match wins, so that costs time, not correctness.

The test should look up "name" on ICar through Vehicles.INSTANCE. It should then set a value through emSet on a fresh CarImpl and read the same value back through emGet. That pins down both the lookup and the round trip.